AppEnvUtils now exposes the app version name and version code as Kotlin properties rather than getter methods. StartReporter still calls the old getter style, so it no longer matches the utility's API. Both the common report parameters and the Beacon app version should keep carrying the current app version name.

StartReporter reads the app version name in two places. In buildCommonParams it fills "start_app_version" with it. During Beacon initialisation it passes it to BeaconReport.setAppVersion. Both calls use AppEnvUtils.getCurrentVersionName(). Across the project, AppEnvUtils is moving to property-style access: currentVersionName and versionCode, reached either directly or through AppEnvUtils.instance. PluginVersion, ToolUtils, PluginDownload, CfgClient, AppChannelConfig and UpgradeStrategy are all switching to that style. So StartReporter should use AppEnvUtils.currentVersionName as well.

I keep the direct object-style access this file already uses rather than going through instance. This is the same call shape UpgradeStrategy and ToolUtils use. The value is only renamed, not changed, so the report key and the Beacon version should stay the same. Nothing else in this class seems to touch AppEnvUtils, but a quick search is still worth doing. A test should check that "start_app_version" in the common params equals the current version name.